Our lambdas and composable restart blocks return the unit value through an unclear alias, j6.w_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties callers to an odd name. Every such return should yield kotlin.Unit directly, with behaviour unchanged.

In CacheComposables, the title text handler built in CacheSection updates taskEditorViewModel.titleState and then returns j6.w_2.a. The restart block set on restartScope.d re-invokes CacheSection and returns the same value. The same pattern appears in many small w6.a_2, w6.c_2, w6.e_2 and w6.f_2 implementations across the codebase. I assume j6.w_2.a is the Unit singleton under another name. I still need to confirm that, because if it were a distinct object, an identity check anywhere would behave differently after the swap.

The choice is between keeping the alias or importing kotlin.Unit and returning Unit.INSTANCE. Importing Unit reads clearly and drops the dependency on j6. Where a file imported w_2 directly, as in NoOpAction, that import goes too. Each touched file needs the import added. Tests should check that the handlers still update state and return Unit.INSTANCE.